Messages from the password-change flow, such as "修改成功", "修改失败" and error reports, should show up on the reset-password screen. They should go through the shared search view model's event stream and be delivered once to the screen's collector. Today that stream is a project-specific flow type that doesn't fit the Kotlin callers that emit into it. Those callers need a typed stream of strings that they can suspend-emit into.

Right now SharedSearchViewModel keeps its events in a MessageSharedFlow built by StateFlowFactory.newSharedFlow(0, null, 7), exposed through an untyped SharedFlow. The Kotlin side can't simply emit strings into it. The error handler emits into a prefetch field instead of this view model's events. The reset-password collector reads the store's stateFlow rather than the messages. I'll switch sharedEvents to a kotlinx MutableSharedFlow<String> made with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and switch eventsLive to SharedFlow<String>, still produced by FlowUtils.asSharedFlow. That lets Kotlin code call sharedEvents.emit directly. Exposing the read-only view keeps subscribers from emitting.

With no replay and no buffer, emit suspends until every subscriber takes the value, and a message is lost if nobody is collecting. The screen must therefore be collecting eventsLive before the password request finishes. I'll add a collector for the change_pass answer that emits "修改成功" and calls the success callback, or emits "修改失败". runErrorHandler should emit into sharedEvents. ResetPasswordStateCollector should collect eventsLive into LoadStateCollector. Other users of the old flow types probably need a look. A test should confirm that each outcome string reaches an active collector, and that onSuccess runs only on true.